The My Farm screen's plant counters are only checked for an empty farm, where the total shows "0". They should reflect what the player has done: after seeds are planted in the germination tray, the screen should show them as germinating, with no seedlings and a matching total.

Right now the StreetTest for the My Farm screen only checks, of its counters, that a new player's TotalPlants_Count_Cell reads "0". It does not check that the counters update once plants exist. I want to plant through the same UI path a player uses. From My Farm I open the germination tray, select the first SeedInventoryList row, and tap GermTraySlot_01_01 and GermTraySlot_01_02. Then I press BackButton and check that Germinating_Count_Cell reads "2", Seedlings_Count_Cell reads "0" and the total reads "2". I could seed the farm state directly, but that would skip the path that actually changes the numbers, including the refresh when the screen comes back into view.

The key case is the return trip. The counts are probably computed when the screen is first shown, so they may go stale unless they are recomputed on resume. That needs a look in the farm screen code. Since the catalog also seems to be moving to gameserver.Catalog, the counting logic may need updating there too. The existing startedBy checks stay after the new steps.